Several Robolectric test classes each carry their own polling loop that sleeps, idles the main looper and checks a condition, and they differ in bound and style. The test suite needs one shared wait helper so these tests behave consistently and are easier to maintain.

In ViewModelsTest, a private static await(BooleanSupplier) polls up to 500 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and ends with assertTrue on the condition. SiSuActivityTest has the same helper under the name waitFor, with a bound of 1000. RankActivityTest, ViewModelFactoryTest and LocaleUtilsTest write the loop inline and never assert afterwards. LabelScanResultTest already calls ShopBackend.await in one place, so that helper is the obvious one to share. I'll delete the private helper here and statically import shop.ShopBackend.await. The call sites keep their shape. The now-unused BooleanSupplier and assertTrue imports go.

The other tests move to the same helper. Their inline loops have to be rewritten as positive conditions such as "!= null". The Picasso preview wait needs its simulated-clock advance inside the supplier. I still need to confirm that ShopBackend.await idles the main looper and fails on timeout. The view-model tests depend on main-thread callbacks running, and a silent timeout would hide a failure.